The two callback interfaces in the image-header parsing utilities, one for the image type and one for the header int, are empty. As a result, the shared loops that walk the parser list only work by casting the callback down to one specific file-descriptor reader class. Any other implementation would fail at runtime with a class-cast error. The callbacks should be usable through their interfaces, so that every reader works with these helpers and the compiler checks the contract.

Today `ImageTypeParserCallback` and `IntParserCallback` are marker interfaces with no methods. The loop that returns the first header int other than -1 calls `readHeaderInt` on the callback by first casting it to `FileDescriptorHeaderReader`. The loop that returns the first type other than `ImageType.UNKNOWN` does the same with a cast to `FileDescriptorImageTypeReader`. Those casts are the only thing tying the generic helpers to one concrete reader. If a stream-based or buffer-based reader is passed, the helper throws a `ClassCastException` before it even asks the first parser.

The fix is to declare the real contract on the interfaces. `ImageTypeParserCallback` gets `readImageType(ImageHeaderParser)`, returning `ImageHeaderParser.ImageType`. `IntParserCallback` gets `readHeaderInt(ImageHeaderParser)`, returning `int`. Both declare `throws IOException`, since the current calls sit in code that already deals with I/O failures. The loops then call the methods directly. One alternative is instanceof branching for each reader type, but it just spreads the coupling around. Another is making the helpers generic over the concrete class, which gains nothing over a plain interface method.

The two file-descriptor readers probably already have public methods with exactly these signatures, because the casts compile today. I still need to check that they implement the interfaces, and that every other implementor now provides both methods and declares no broader checked exceptions. The loop behaviour stays the same: the first non-sentinel result wins, and -1 or UNKNOWN comes back if none is found. A test should pass a reader that is not the file-descriptor kind and check the first-match and fallback results for both helpers.